When the comment dialog opens in the team space screen, the keyboard is requested 200 ms later from a background thread, and hiding it on dismiss happens the same way. Keyboard calls should run on the main thread so they behave reliably.

Right now, after the dialog's window attributes are set, a new java.util.Timer schedules a TimerTask that calls dialog.showKeyboard() 200 ms later. The onDismiss listener also starts a new Timer that calls KeyboardUtil.hideKeyboard(getActivity()). Timer runs its task on its own worker thread, not the main thread. Input-method and view work from that thread is probably why the keyboard misbehaves. Each call also creates a fresh Timer whose thread is never cancelled.

I'll replace both with new Handler().postDelayed(...) using a Runnable. The handler is created on the main thread here, so the callbacks run on the main thread after the same delay, and no extra threads are started. I'm not wrapping the Timer tasks in runOnUiThread, since a Handler is simpler. One edge case: getActivity() can be null if the fragment detaches before the delayed hide runs. That still needs a look. I also need to check that the Handler import is added and whether the Timer imports are still used.